The robot-run and trading-history tests each carry their own copy of the do-nothing collaborator helper and the same sign-in steps: load the app config, then put the user's profile into the session. Sharing them keeps the two tests from drifting apart.

Right now RobotRunTest and TradingHistoryTest each declare a private `nothing()` helper built on a reflection Proxy. It answers false for methods returning primitive boolean and null for everything else. Each test's @Before also repeats the same two steps: `session.loadConfig()`, then setting `session.appData.sessionFlow.value` to the CommonUser taken from `users.getProfile()` cast to ResultOk. Only the robot test explains why, in a comment. I'm moving both into the shared test support file, next to `backendRetrofit`. The helper becomes a top-level inline reified function. The sign-in steps become a suspend extension on BackendSession that takes the UserRepository2.

An extension reads naturally as `session.signIn(users)`. Passing the repository in, instead of having the session build its own, fits how the users repository is created inside `BackendSession.open`'s block. The casts stay as they are, so a failed profile load still throws a ClassCastException at setup. Once this is in place, both tests drop their Proxy, ResultOk and CommonUser imports where nothing else uses them. I still need to check that TradingHistoryTest keeps ResultOk, which it probably uses elsewhere. Both test classes should still pass unchanged, which is the check this refactor needs.